The stream screen tests leave two user flows uncovered. First, a published project can be opened to try its edits on one of the user's own photos: pick the steps, choose a photo, land in the editor with the recipe loaded. Second, deleting an asset from a stream should also remove it from the Explore tab's grid without a reload. Every test also uploads three arbitrary bytes as the "image" and never a project package, so the recipe flow cannot run at all. Both flows need tests that drive the real screens against the test server.

The existing `publish(title)` helper posts a multipart form to the test server's assets endpoint with a title, a category, an undiscoverable flag, and an `image` part holding the bytes 1, 2, 3. That is enough to make a card appear in a stream, but it is not a decodable picture, and there is no project package. Any code path that opens the asset's recipe would have nothing to open. Image loading may also fail on those bytes, so a flow that goes past showing a card needs real image data. I want every upload to carry a real JPEG, plus an optional package.

I'll keep `publish(title)` as a thin wrapper that delegates to a new two-argument form taking a nullable package. That leaves the existing tests untouched. When the package is present, it goes up as an extra `package` part of type application/zip. The JPEG comes from an 8×6 ARGB bitmap compressed at quality 90. Under Robolectric that is the cheapest way to get bytes that are a real JPEG without committing a fixture file.

The package is built in memory as a zip with three entries. `manifest.json` has empty content, customContent and textBitmaps. `actionlist.json` at version 2 holds two actions, a crop with no parameters and an adjust with brightness 10. `original.jpg` holds the same generated JPEG. Mixing a crop with an adjustment is deliberate. Applying a recipe to someone else's photo should offer the adjustment, but a crop made for a different image makes no sense on a new one. So the steps dialog should list exactly one entry, and the test can pin that down with `getCount()` on the dialog's list adapter. If the app ever starts offering the crop, or drops the adjustment, that count changes.

For the recipe test, I publish with the package, open tab 2, and take the first card. Then I call `onRecipeRequested` with `ProjectSize.Size_480` and wait until the latest dialog is a showing AlertDialog. Clicking positive should start a chooser whose inner intent is ACTION_GET_CONTENT. I then feed `onActivityResult` with request code 11 and a content URI for a photo. The next started activity should be the editor, with that URI as its data and an `extra-recipe-vo` extra. That extra should be a File that exists on disk, which shows the package was really downloaded and unpacked and not just referenced. Request code 11 is probably the code the fragment uses for the photo pick; I still need to check that against the fragment, because the test hardcodes it.

The deletion test covers state shared between screens. I publish one asset and open tab 1, the Explore tab. Its grid has no parent to lay it out in this setting, so I measure and lay it out at 1080×1920 myself. Then I wait until the adapter count is `ExploreFragment.TitleRows + 1`: title rows plus the one asset. Next I build a separate StreamsActivity from the `aviary://streams/browse/recents` deep link, find the `stream-fragment`, call `onDelete` on its first card, and confirm the dialog. I wait for the server to stop returning the asset, then wait for the still-live Explore grid to drop back to exactly `TitleRows`. Waiting for the server first keeps a slow delete from being mistaken for a missing notification.

Both tests reuse the existing helpers `launchTab`, `tab`, `firstCard`, `waitFor`, `check` and `asset`. Beyond that, the support code needed is the `jpeg` and `recipe` helpers and a few imports: Bitmap, the byte stream and zip classes, StandardCharsets, File, and two SDK classes, `f` and `NamedPayload`.